The boolean on LocaleData that picks 12-hour or 24-hour time display is called `changed`. The comment above it says it is a "misc string reference to be translated". The code that saves and restores it calls it the DST state, with names like `savedDstState` and `saveDst`, and the record-layout comment says record 2 holds "dst".

None of this matches what the flag does. It only controls whether times show as 12-hour with AM/PM. Anyone reading or changing the time-format, persistence or DST code is easily misled. The flag, its storage and its comments should all say plainly that this is the 12-hour time-format preference, with no change in behaviour.

Today `localeData.changed` is read in ZoneModel.formatTime, which uses Calendar.HOUR, shows hour 0 as 12 and appends AM/PM. The same flag is set from the toggle menu in WorldView (`toggleIndex == 0` means the 12-hour row), and drawToggleMenu reads it to decide which bullet is filled. The MIDlet writes it as "1" or "0" to record id 2 through `saveDst` and reads it back at startup into `savedDstState`. So every use is about the time format. The names `changed` and "dst" are just wrong. They are especially confusing because this class also has real DST data: the time-map pairs in record 4, where the format comment says "0,0;12,1;" forces time map 0 out of DST and 12 into it. A reader could easily think record 2 is related to that.

I will rename the field to `twelveHour` and give it a comment that says what it means. In the MIDlet, `savedDstState` becomes `savedTimeFormat` and `saveDst` becomes `saveTimeFormat`, and the local string is renamed to match. The Javadoc about the record order now says "time format 2". I won't add an enum or a separate settings class. The value really is a two-way choice, and a boolean with a clear name is the smallest fix.

The stored format must stay exactly the same so that existing users keep their setting. It is still record id 2, still "1" for 12-hour and "0" for 24-hour, and still added only when the record count is 1, otherwise set. The empty-string default, used when the record store is new, still means 24-hour. I am not renaming the record store, because the comment warns that changing its name resets every user to an empty store. `saveAll` must still call the savers in the order locale, time format, selection, time maps, cities, because the add-versus-set logic depends on the record count.

Every other reader of the field has to change in the same step, or the build breaks. That covers WorldView's drawToggleMenu and toggleFlag, ZoneModel.formatTime and its doc comment, and the tests. The tests should cover two things. The exit-and-restart test sets `twelveHour` to true and should check that it survives a restart through the record store. The formatting test should check that midnight and 13:05:09 format as "00:00:00" and "13:05:09" in 24-hour mode, and as "12:00:00 AM" and "01:05:09 PM" in 12-hour mode.